The blog-article paging callback still carries its query and result as storefront.AddressFormHolder.GraphQuery and storefront.QueryResult. The code that builds and handles these requests is moving to the Shopify Buy SDK's own query and call-result types. The callback should carry those types too, so the blog-articles paging flow compiles and runs against one consistent set.

BlogArticlesCallback is a plain holder. It keeps the listener, the cursor, hasNextPage, the query that fetched the page and the response. Today the query and response are typed as storefront.AddressFormHolder.GraphQuery and storefront.QueryResult. ApiClient2.getBlogArticles is switching to build a Storefront.QueryRootQuery and wrap answers in GraphCallResult.Success or Failure. ArticleFetchTask is switching to cast its payload to those same types. A callback left on the old types would no longer match what flows through it, so I'm changing the two field types, the constructor parameters and the imports to com.shopify.buy3.Storefront and com.shopify.buy3.GraphCallResult.

I'm keeping the field names and constructor order. That way every caller only changes the types it passes in, not its shape. Where this callback is constructed, probably inside ArticleFetchTask, still needs a look to confirm it now passes the SDK query and result. Any consumer that reads query or response back also needs checking, in case it casts to the old classes. A test should build the callback from a GraphCallResult.Success and a Storefront query and check that the listener gets the cursor and the hasNextPage value unchanged.